Opening the review screen for a pen-and-paper copybook currently sends the same analytics event code as tapping share on that screen. The two actions can't be told apart in the data, so review views are counted as shares. Each needs its own code.

The enum of upload events maps Chinese-named constants to event code strings. Two of them share one string, practiceRennoRexDetailHGShareZB: 练字_字帖详情_纸笔_回顾 (the review screen) and 练字_字帖详情_纸笔_回顾_分享 (its share action). Whichever fires, the backend gets the same code. The neighbouring entries follow a clear pattern. The share variants add "Share" and then a channel such as WX or WXCircle before the ZB suffix. So the review entry was probably meant to be practiceRennoRexDetailHGZB. It looks like a copy-paste slip on the base entry.

I'll change only the review constant's string to practiceRennoRexDetailHGZB and leave the share code as it is. Existing share data then stays consistent, and only review-view events get the new code. The analytics side probably needs to know about the new code, and that still needs a check. A test should assert that the review and review-share constants now carry different strings. A check that no two constants in the enum share a code would catch this kind of slip in general.